Per-user chat history in AIHelper can become corrupted when a reply callback records a turn while another request for the same channel and user is replaying that history. Each conversation's history needs to tolerate concurrent appends and reads so that prompts stay consistent.

Right now addHistory creates each channel/user history as an ArrayDeque inside a ConcurrentHashMap. The map itself is concurrent, but the deque is not. A reply callback, probably running on the HttpClient's async thread, calls addLast and then pollFirst while size exceeds MAX_HISTORY. At the same moment the next request may be iterating the same deque to build its prompt. ArrayDeque gives no guarantees under that interleaving, so iteration can fail or see a broken state.

I'm switching the per-key deque to ConcurrentLinkedDeque, which keeps the Deque interface and the addLast and pollFirst calls unchanged. Its iterators are weakly consistent, so a replay sees a usable view, not a fixed snapshot, and doesn't throw. I considered synchronizing on the deque, but every reader would then need to lock as well, and I would still need to look at where history is read. One catch: size() on ConcurrentLinkedDeque is O(n) and not exact under contention. History is bounded, so the trim loop stays cheap, and briefly going over or under MAX_HISTORY is acceptable. A test should append from several threads while iterating, and check that there are no exceptions and that the final length is at most MAX_HISTORY.